Two Dart-facing calls misbehave today. The "luaSetup" call never gets an answer, so Dart can only learn that setup finished by listening for "postLuaInit". After a failed "startContinuousRecognition", every retry is rejected as "task is running" until stop is called. Both calls should complete normally.

Right now the luaSetup handler runs EngineSDK.initSDK, then launches postLuaInit on MainScope. postLuaInit only invokes "postLuaInit" on the channel and never touches the method call's Result, so the Dart future stays pending. The fix is to pass the Result into postLuaInit and call success(null) right after notifying Dart. The "postLuaInit" channel message stays in place, so existing listeners keep working. The reply happens on the main thread, which is where the Result may be touched. The test helper can then assert "success null" from the luaSetup call itself instead of polling for the message.

For continuous recognition, continuousSTTWidget is assigned before the start outcome is known, and nothing clears it on failure. Later starts probably hit the non-null check and return "-21". I will null the widget inside the failure callback's MainScope block, before onStartFailed replies "-22". That keeps every state change on the main thread. The onStartFailed doc comment and the handler comment need updating to match. The regression test should get "-22" on two starts in a row.